Null-safe equality checks are done through several different project helpers: xmj.gX here, and Objects2.objectsEqual, Equality.areEqual and EqualityChecks.areEqual elsewhere. That makes the code harder to read and to maintain. Every one of these comparisons should use the standard library's null-safe equality instead. The validation in AppSettings2 must behave exactly as it does now, throwing the same IllegalArgumentException when locale or mode does not match.

In AppSettings2, the validation compares this.locale and this.mode against expected strings through xmj.gX. The locale value comes from TextTools.unscramble, and the mode value is built from a code-point array. The name gX says nothing about what it does, and nearby code does the same job with other helpers. From how it is used, gX is probably a two-argument null-tolerant equality that returns a boolean. I still need to open it and confirm there is no extra logic, such as case folding or CharSequence content comparison. If it only does equality, java.util.Objects.equals keeps the behaviour: it is true when both arguments are null or the same reference, false when only the first is null, and otherwise it calls equals on the first argument. I'm using the fully qualified name so I don't need an import and can't collide with a local type named Objects.

Three call sites change: the trimmed locale check, the non-strict mode check, and the else-if branch that walks this.mode character by character. The same swap goes into the other classes that use Objects2, Equality and EqualityChecks. A test should cover matching values, mismatches, and a null mode or locale, and confirm that the IllegalArgumentException is still thrown on exactly the same inputs as before.